The campaign selection screen still refers to libGDX through short, unclear names: an atlas type called `n`, a colour reached as `com.badlogic.gdx.graphics.b.b`, region lookup via `a(...)`, and logging via `com.badlogic.gdx.g.a.a`. These are not the names of the public libGDX API the project is moving to, so the screen is hard to read and does not line up with the asset loading code and the other screens. The screen should use the standard libGDX names for its atlas, colours, region lookup, asset retrieval and logging. Its behaviour must not change.

The screen keeps a lazily loaded atlas field of type `n`. `getAtlas()` fills it once by casting the result of `com.a.a.a.a.g().a("data/sheets/atlas_linear_png.atlas")`. Every sprite on the screen comes from that atlas through `getAtlas().a(name)`: the green background, the back button, the three faction buttons, the clear button behind each progress label, and the star. The two labels take their colour from `com.badlogic.gdx.graphics.b.b`, and the end of the setup logs "init" under the tag "CampaignSelectionMenu" through `com.badlogic.gdx.g.a.a`. The drawing code is fine. The trouble is that these names are unclear and do not match the libGDX API that the assets code now uses.

The assets class already loads these atlases with `AssetManager.load(path, TextureAtlas.class)`. It types its fonts as `BitmapFont` and imports `Gdx` and `Color`. The pre-battle and level-select screens are getting the same treatment. So the consistent move here is to use the real names: `TextureAtlas` for the field, the getter and the cast; `findRegion` for each region lookup; `get` on whatever `com.a.a.a.a.g()` returns; `Color.BLACK` for the label style; and `Gdx.app.log` for the init message. I could wrap the old names in local helpers or aliases instead. That would keep the unclear names alive and set this screen apart from its siblings, so I am not doing it.

I am deliberately leaving alone the calls that belong to the project's own base screen and actor classes. These include `a(0, 0, 0)`, `a(true)`, `Particle.a(region, true)`, `com.a.a.e.b.a.b(region)`, the `com.a.a.g.a` sizing helpers and `M.addActor`. Renaming them is separate work and would reach well beyond this file. The only point that needs care is the parameter types. `findRegion` returns an atlas region, and I still need to check that `Particle.a` and the `b` method on `com.a.a.e.b.a` accept that type as they did before. The pre-battle and level-select screens hand `findRegion` results to the same methods, which suggests they do.

The mapping has to be exact. `b.b` must become `Color.BLACK`, not some other constant. The pre-battle screen maps `b.c` to `Color.WHITE`, which matches the libGDX ordering, so the black text stays black. The cast in `getAtlas()` must still target the same path string, "data/sheets/atlas_linear_png.atlas", that the assets class loads. Otherwise the manager throws or hands back something of the wrong type. A missing region name probably behaves the same under `findRegion` as it did before, returning null rather than throwing, though I have not confirmed that. The lazy null check on `this.atlas` stays as it is, so the atlas is still fetched only once per screen.

Nothing else in this file has to move. The imports gain `TextureAtlas`, `Color` and `Gdx` and lose `n`. Other screens and the assets class are already being converted in parallel. If any caller still passes or expects the old atlas type, it will need a look, but the field and getter are private, so the effect should stay inside this class.

A test should build the screen against a loaded asset manager. It should check that the background, back button, faction buttons, progress panels and stars all get non-null regions from the same atlas path, and that both label styles use black. It should also check that the init message is still logged with the tag "CampaignSelectionMenu". Compiling against the standard libGDX jar is the main check that no short name is left over.